The repository method `fetchDetail` in `ExchangeRepository` actually uploads a QR code image and reports the uploaded file's URL or an upload failure. Its name suggests it reads exchange details, which misleads callers and readers. It should be named for what it does, with the same behaviour.

Right now `fetchDetail(path, detailLiveData, errorLiveData)` runs `request` with `uploadAvatarBlock(path)`. On success it posts the result, cast to `UploadFilesBean`, to `detailLiveData`. On failure it routes through `QrCodeUploadPoster` into `errorLiveData`. The doc comment already says it uploads a QR code image. The name is the only thing out of step, so I'm renaming it to `uploadQrCode` and keeping the signature and body as they are. I'm not considering a wrapper or a deprecated alias. The name is probably only referenced inside the project, so keeping two names would just keep the confusion alive.

Every caller has to follow the rename. `ExchangeViewModel.loadDetail` calls it, and the view model's comment on `errorLiveData` mentions the old name. Both need updating. I still need to search the rest of the project for other references to `fetchDetail`. Nothing here changes behaviour. A test only needs to confirm that the renamed method still posts the upload result to the detail LiveData and failures to the error LiveData.